The helper types that TrackingViewMap works with now have readable names across the package. This class still uses the old short names, which makes it hard to tell what each collaborator is for. It also no longer matches its callers or the interface it implements, so the package does not build. TrackingViewMap should be brought in line with the renamed helpers, the call-context type, the marker interface and the shared decoder state. It must keep behaving exactly as before. Nothing about how entries are tracked, reported or decoded should change. The change only needs to keep the code consistent and readable.

TrackingViewMap is a WeakHashMap that wraps an existing map and holds two collaborators: a tracker and a callbacks context. When an entry is put, it bumps its two static counters, then calls a method named `g` on the tracker. It passes itself, the callbacks, an interned string from `decodeString`, and the entry. It also overrides a method named `ﻐ` from the marker interface `gx`. `decodeString` synchronizes on a shared lock `l_2.ﾇ` and uses `l_2.ﾒ` as a running index while it unpacks character pairs. What these single-letter names mean is unclear from the code alone. The sibling classes have already moved to descriptive names. `WeakMapCommand` now builds a TrackingViewMap from a `FacebookAdHelper` and a `CallContext`. `ManagerMap` and `LoggingThreadPoolExecutor` implement `ProxyMarker`, call `dispatch` on their helpers and override `getTarget`. So this file is the part that no longer agrees with the rest.

The fix is a straight rename in this class. `bi` becomes `FacebookAdHelper`, `ch_2` becomes `CallContext` and `gx` becomes `ProxyMarker`. The tracker call becomes `dispatch` and the override becomes `getTarget`. The decoder state `l_2` becomes `CipherDecoderState`, with `lock` and `index` in place of `ﾇ` and `ﾒ`. I keep the field names `tracker` and `callbacks` and the constructor parameter order. `WeakMapCommand` already calls the constructor as (helper, map, context) with the new types. I also deliberately leave the counter arithmetic, the cipher constants and the encoded input alone. Rewriting any of that would mix a behaviour change into what should be a pure rename. That would make it harder to confirm that nothing shifted.

I have to watch a few details. `getTarget` has to carry `@Override` and match `ProxyMarker`'s signature exactly, or it silently stops overriding. `decodeString` must still lock on the same shared object as before. It must also reset and advance the shared index the same way, so concurrent decoding keeps working. The renamed `index` field must not be confused with the local variables `index` and `position` inside the loop. Qualifying it as `CipherDecoderState.index` keeps them apart. The `FacebookAdHelper`, `CallContext`, `ProxyMarker` and `CipherDecoderState` classes need to exist in the webview package with these member names. The rest of the package still needs a look for any leftover references to the old names.

A test should mainly confirm that the package compiles. It should also check that putting an entry into a TrackingViewMap still reaches the helper's `dispatch`. That call should receive the map itself, the same call context, a decoded name, and the entry arguments in the same order. A second check should confirm that `getTarget` is the method invoked through a `ProxyMarker` reference. The counter values after a put should match what they were before the rename.